The deep-link handler in DeepLinkHandler should open the help page once the main screen is attached. Right now it starts from a step the bus component doesn't expose and finishes on a listener call that doesn't exist. Help deep links therefore never land where they should.

Today createRouter casts the context to BusComponent and calls component.step(). It then chains handleRoute, which ignores the RouterBuilder and returns routeUpdateSource.routerHandle(). The BusComponent contract now has a single entry point, initialStep(). That step yields a RouterBuilder plus the main screen as a RouteSelectionListener. RouteSelectionListener has no routerHandle() and offers named actions such as openHelp(), openPromo and watchHeaderView. So this handler no longer matches either interface.

The fix is to start from initialStep() and have handleRoute return openHelp(). That follows the pattern the other workflows use: they start from initialStep() and then call a named listener method, some chaining further steps after it. The ClassCastException behaviour for a non-BusComponent context stays as it is. I'm ignoring the builder, as before. A test should check that the router chain calls initialStep() and then openHelp() on the listener, and that the handle it returns is that result.